The "My Study" screen can't list the classrooms the signed-in user has joined, because the classroom service has no way to fetch them. Users should see their own classrooms there, alongside their courses, item banks and live sessions.

Today ClassroomServiceImpl covers browsing by level, joining and leaving, but nothing returns the current user's own classrooms. The new My Study presenter needs that list next to courses, live course sets and item banks. Each existing method follows one pattern: build the API with api(token) so the token header is attached, then compose with RxUtils.switch2Main. I'll add getMyClassrooms(offset, limit, token) to IClassroomService and implement it the same way. The Retrofit API interface probably still needs a matching getMyClassrooms endpoint, which is worth checking.

The endpoint returns a plain List<ClassroomBean>, not the DataPageResult used by getClassroomByLevelId. So callers get no total, and the presenter asks for ALL (1000) items in one request rather than paging. The getMyLiveCourseSets and getMyTodayLives additions follow the same shape. A test should confirm the token header is sent, offset and limit reach the request, and the result arrives on the main thread.